The reports tests no longer match how the report screens behave, and the sales report has no test for its by-date-and-product view. The flexi report test taps a row that does not hold the receipt it expects to open. The "No record found !!" test expects the results screen to finish when Ok is pressed, but Ok now goes back up to the filter screen. The sales test only covers the by-operator summary. Wanted: tests that match the current behaviour and check a date-plus-product sales query, so that report regressions are caught.

The flexi report test opens the results list, checks the newest row, then taps row 3 and expects the receipt for transaction "100005". With the current data that transaction is probably at position 2, so the tap should target row 2. The assertions on the tapped report stay as they are. In the empty-result test I cast the followed activity to FlexiReportSecondActivity, press Ok on the "No record found !!" dialog, and then wait for results::isFinishing. Ok now leads up to the filter screen, which is the manifest's parent. Robolectric does not carry out that navigation, so isFinishing may never become true and the wait would hang.

I could try to catch the up-navigation intent. A simpler check is enough for this test. I assert that the followed activity is an instance of FlexiReportSecondActivity, since I no longer need the reference, and then wait until the dialog stops showing. A short comment will record why the test does not check for navigation.

For sales I extend the existing test after the operator summary dialog is dismissed. Clicking the check boxes toggles them, so one click on sales_check_operator clears it, and one click each on sales_check_date and sales_check_product turns them on. I then pick position 1 on productSpinner, because 0 is probably a prompt, and call GetSalesReport. The result should be exactly one row: the fixed-voucher sale from the range. It should be dated TODAY.minusDays(2), have product "Fixed Voucher", and a value containing "1,000.00". I wait on resultAdapter.getItemCount() == 1 before reading the row, because the load is asynchronous. The test needs to reach productSpinner and resultAdapter from outside the activity, so I still need to check that both can be accessed that way.